The kernel class that holds the package name is called `AppInfo2`. The name says nothing about what the class holds, and it looks like a leftover second copy of some other class. It should get a clear, descriptive name. Every place that sets or reads `packageName`, in the application and in the tests, has to follow so the build keeps working.

Today `BaseApplication.attachBaseContext` sets `AppInfo2.packageName` from `appContext.getPackageName()`. That field is probably what the content authorities are built from. Many Robolectric tests, including this share-download processor test, set the same static by hand in `setUp`, because they bypass the normal application start. The trouble is only the class name. `AppInfo2` hints that a first version exists somewhere, and it does not say that the class holds build-time identity such as the package name. I'm renaming it to `AppBuildInfo` in `com.baidu.netdisA.kernel`. A type alias or a deprecated subclass would only leave two names in use, so I'm not doing that.

Behaviour doesn't change. Each caller needs the same two edits: the import and the line that uses the field. That covers `BaseApplication`, `NetDiskApplicationTest` and the tests that set up content authorities: this one, NotWifiAnswer, ChatPhoneFileUpload, DlnaCast, P2PShare, PreviewTaskManager, SafeBox and BTFileList. There are probably other main-source readers as well, so I'll search the whole project for `AppInfo2` to catch them. `NetDiskApplicationTest` already checks that `packageName` equals the app's package name after startup, and that assertion should still pass under the new name.